The store domain class no longer builds. The JSON and parse helpers it imports have moved to a new client core package, and the output interface it implements now declares its render method with an unbounded type parameter. Whether a store requires a PIN should also be readable from outside the class, not kept private.

StoreImpl still imports appendJsonField, parse, putValue and toJsonField from app.sdk.client.core. That package has moved to app.client.core, and toJsonField now lives inside the ValueCodec object there, so it has to be imported through ValueCodec. The first three stay top-level imports from the new package, as BatchImpl does. Its toOutput override declares T : kotlin.Any, but Output.toOutput now declares plain <T>. Kotlin will not accept an override that narrows the type parameter's bound, so I drop the bound, as in BatchImpl. The override's parameter names (schemaOrdinal, schemaName) differ from the interface's (indent, format). That probably only gives a warning, so I leave them. Returning T where the base returns T? is a valid narrowing.

requirePin is private today, so nothing outside the class can read it. I make it a public val. The PIN requirement then travels with the other store fields, as the other store properties do, and callers can read it directly. A test should build a store with requirePin true and false and read the property back. It should also check that toOutput with JSON and STRING still returns the cached values.